Several places in the project list screen cast values to types they already have, or force read-only lists into mutable ones. The casts do nothing useful, produce compiler warnings, and imply that the copied lists are meant to be mutated when they are not. The goal is to drop these casts without changing how the unfinished and finished project lists behave.

In the check handler, `uncheckedList` comes from `unfinishedList.filter { !it.ischeck }`. In the add path, `latestProjects` comes from `unfinishedList.take(3)`. Both results are cast `as MutableList<XlmxProjectEntity>`. The click listeners cast `xlmxUnFinishAdapter.data[position]` and `xlmxFinishedAdapter.data[position]` to `XlmxProjectEntity`, although the adapters are probably typed to that entity already, so that cast is redundant. The `MutableList` casts only succeed because of how the standard library builds these lists on the JVM. They also state a mutability the code never uses: both lists are snapshots taken before `unfinishedList.clear()` and then copied back with `addAll`. Typing them as plain `List` is enough and is more honest.

I keep the order intact. `filter` and `take` still return new lists, so taking the copy before the clear still protects it from being emptied, which is what the comments rely on. With `take(3)` on a list shorter than three I still get a copy of the whole list, so nothing is lost. I still need to check that nothing later in the check handler calls a mutating method on `uncheckedList`. A test should pin down two things: checking an item leaves the unfinished count unchanged, and adding a project keeps only the newest three entries in the saved preference JSON.